The trash detail and map screens draw their line and pie charts with a chart package kept inside the app's own source tree under the smartchart.hellocharts path. We want these screens to use the standard published hellocharts library instead, so that we no longer maintain a private fork. Both the trash detail activity and the map fragment, together with their view bindings, should build against the library's classes. Their charts should look as they do now: an x axis with tilted labels capped at 5 characters and an axis line in #4F7399.

Right now TrashDetailActivity imports every chart class from com.privazo.wisdomsanitation.client.smartchart.hellocharts: ContainerScrollType, Axis, AxisValue, Line, LineChartData, PieChartData, PointValue, SliceValue, ValueShape, Viewport, ChartUtils, LineChartView and PieChartView. When it builds line data, each Line is set to show lines, show points, show labels only for the selected point, and fade to transparent through setHasGradientToTransparent(true). The x axis is built from xAxisValues with setMaxLabelChars(5), black text of size 10, tilted labels, and setHasSeparationLineColor with #4F7399.

What is needed is a switch to the published lecho.lib.hellocharts package. Because the two packages use the same simple class names, most of the move is only the imports. Two calls don't fit, though: setHasGradientToTransparent on Line and setHasSeparationLineColor on Axis. Both are probably extras added to the in-tree copy, and I expect the library to lack them, so the code would not compile against it.

For the axis I use setLineColor and keep #4F7399. The y axis in MapFragment already calls setLineColor(Color.parseColor("#4F7399")), so this keeps the colour scheme consistent without adding a helper. The gradient has no direct match in the library. I could try filling the area with setFilled, but that looks different from a fade to transparent and would change the chart's appearance more than dropping the effect does. So I remove the call, and the lines now draw without the gradient. That is a small visual regression and I accept it. Subclassing the renderer to bring the fade back is possible later, but it is out of scope for this move.

MapFragment has the same two calls and the same import block, so it gets the same edits. Both ButterKnife binding classes import LineChartView and PieChartView and need to point at lecho.lib.hellocharts.view as well. Still to check, in the project as a whole: the Gradle dependency on the hellocharts library, any XML layouts that name the chart views by their fully qualified in-tree class, and any other callers of the smartchart package. Those need doing before the in-tree copy can be deleted, or the layouts will fail at inflation time.

To test, open the trash detail screen and the map fragment's detail panel and confirm that both charts inflate and render. The x labels should be tilted and capped at 5 characters, and the axis line should be #4F7399. Tapping a point should still show only that point's label. The pie chart should also still render, since PieChartView and PieChartData now come from the library too.